The user login presenter declares its pending sign-in result with an unclear type, `c.a_2`, that probably does not match what the sign-in and profile-loading sources return. Both login routes should build and keep working. Each should hand its RxJava observable of the user to the shared API service as before.

Both `login` and `loginWithProfile` store the result of `loginService.signIn` or `profileLoader.load` in a local variable typed `c.a_2<User>`. They then pass it to `ApiService.getInstance().subscribe` together with a `ViewSubscriber<User>`. The sign-in source declares `rx.Observable<User>` as its return type, so this local type is most likely the mismatch. The sibling presenters have the same `c.a_2` declarations, and they get the same fix. So do the subscriber overrides that still use `c_` and `a`. Those are another part of the same cleanup, and this file does not need that part.

I type the locals as `rx.Observable<User>` and write the name out in full instead of adding an import. Several other presenters use the same fully qualified form, and it keeps this edit small. Some of them import `rx.Observable` instead, and either way would work. Behaviour should not change: each route still subscribes once. `loginWithProfile` still wraps the callback passed with each call, so it can notify a screen other than login. A test should check that both methods subscribe the source's observable and that the user reaches the right callback. It should also check that errors reach that callback. I still need to confirm that `profileLoader.load` returns `rx.Observable<User>`.